The Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 28, 27, 24 or 29, and some window flags and media formats use raw numbers too. That makes it hard to tell which OS release each workaround targets, and it invites mistakes when the checks are edited. The checks should read by release name, with runtime behaviour unchanged.

In this web dialog class, four places check whether SDK_INT equals 28 before applying the Android 9 WebView workaround. The workaround is the same each time: detach webView from rootLayout, and in some cases reattach it later in a posted Runnable. The four places are the close path that logs the stay event, removeWebAndFinish, onHide (only when not paused), and onShow, which re-adds the view at index 0 if it has no parent. The literal 28 is Pie, so I replace it with Build.VERSION_CODES.P. The value is identical, so the conditions and the paused guard behave exactly as before. I considered a shared helper like an isPie() method, but using the framework constant keeps each check readable where it sits without adding indirection.

The same cleanup runs across other classes, and each literal has to map to its exact code. 27 becomes O_MR1, 22 becomes LOLLIPOP_MR1, 24 becomes N, 29 becomes Q and 23 becomes M. Other raw values get their named constants as well, for example FLAG_DIM_BEHIND for 2 and AAC_ADTS for output format 6. Because every constant resolves to the same integer, no test result should move. A quick review only needs to confirm that each operator (==, <=, >=, <) is left untouched.